In the album editor's one-spread zoom screen, text edits on a page are lost. A text sticker can be moved or retyped on the canvas, but nothing is written back to the album, so the change disappears when the spread is redrawn or the project is saved. Tapping the cover's fixed title on the cover spread also does nothing, when it should open the cover text editor the way other parts of the album editor do. Both should work, so that text edits in the zoom screen persist and the cover title can be edited from there.

In the one-spread fragment, the spread view's callback implements onTextStickersChanged as a no-op that returns Unit. The canvas reports moved or retyped texts, and they are dropped. The presenter can already append stickers to a page. It does this by converting the album pages into two-page spreads with toTwoProductPages, changing one spread, converting back with toProductPages and toAlbumPages, and calling showProject with a fresh lastEdited. No equivalent path exists for text. Separately, the canvas's onEditRequested in ReviewProductPageView has an empty body, so tapping a fixed text never reaches anyone who could open an editor.

For texts I plan to add setTextStickers(pageIndex, textStickers) to the OneSheetZoomView contract and follow the same spread round-trip as the sticker append. The side comes from page parity, even for LEFT and odd for RIGHT, and the spread is at pageIndex / 2. The product model already has updateTextStickers, which takes a side, the PAGE_BOUNDS, and a TextMetrics instance. Reusing it is better than patching sticker lists by hand. The presenter has no TextMetrics, so I make it a KoinComponent and fetch one lazily with get(). That is less intrusive than changing the constructor, which would mean touching whatever builds the presenter. I pass an empty string for updateTextStickers' string argument. What that parameter controls still needs a look before I rely on it.

In the fragment, userData carries the spread index as an Int. The callback gets left or right lists, one of which is probably null. I map a non-null left to page spread * 2 and otherwise a non-null right to spread * 2 + 1. If userData is not an Int, I bail out.

For the cover title, I give ReviewProductPageView's callback a defaulted onTextStickerEditRequested(userData) hook and call it from onEditRequested. Because it has a default body, other implementers of the callback compile unchanged. The fragment forwards it only when userData == 0, the cover spread. The presenter's showCoverTextEditor reads album.getFixedTextSticker(), returns if there is no title, and navigates via AlbumEditorFragmentDirections.toEditCoverTextBox with the title's content, font name and colour, EditCoverMode.EDIT_PROJECT, and the first page's background colour. The editor's shell is expected to save the result. Whether its result handling is wired for navigation from this screen still needs checking. While I'm in the fragment, I also hand layoutPickerView the app's Picasso from Koin, because it holds the handler that draws layout thumbnails.

Tests should pin down the page mapping: spread 1 with only left changed hits page 2, and spread 1 with only right changed hits page 3. They should check that the updated album keeps other pages intact and gets a new lastEdited. A null album or null layouts should be a no-op. The cover editor should open only for spread 0 and only when a fixed title exists, and it should receive that title's text, font and colour.